The code that reads the featured-users response uses unclear local names: the reader is called `temp` and each line `string`. Readers have to puzzle out what these hold. I want descriptive names so the read loop explains itself, with no change in behavior.

In FeaturedListTask, when the connection returns HTTP_OK, the code wraps the input stream in a BufferedReader using ISO_8859_1. It appends each readLine result to `output`, closes the reader and the stream, then passes `output` to ProfileActivity.updateFeaturedUsers. The reader is named `temp` and the current line `string`. Neither name says what it holds, and `string` echoes the type name. I'm renaming them to `reader` and `line`. This fits a wider naming cleanup that also swaps `statusText` for `encodedPhoto` and the magic 0 for Color.TRANSPARENT.

This is a pure rename. The charset, the string concatenation, the order of the close calls, and the single call to updateFeaturedUsers all stay as they are. I'm not fixing the quadratic `+=` or the missing try-with-resources here; that would mix a behavioral change into a rename. There's nothing new for a test to pin down. It's enough that the project compiles and the featured list still loads as before.